The mobility map's location requests aren't tied to the map's view model. The requester runs them on its own long-lived main scope, so a request still in flight when the map screen's view model goes away keeps running and posts results nobody needs. The requester also works out which layers to ask for by itself. Requests should end with the view model, and the requester should only fetch the locations of the layers it is given.

Right now MobilityMapRequester creates its own MainScope. request() cancels the previous job, but nothing ever cancels the scope, so a running job outlives MapViewModel. request() also takes the whole MobilityMapState and a zoom level. It filters the enabled groups (alwaysEnabled or enabled) and the active features, keeps the layers whose zoom bounds include the current level, dedupes them, and stores lastRequest. That mixes choosing what to show with fetching it. I'll have the requester take a CoroutineScope in its constructor, and MapViewModel will pass viewModelScope, so clearing the view model cancels any running request. I choose injection over adding a cancel or clear method, because the owner's scope already ends at the right moment, and a test can pass its own scope.

request() becomes (context, layers, bounds). The group, feature and zoom filtering moves out to the caller, which is why MapViewModel now imports LocationLayer. lastRequest goes away, so anything that read it, probably to re-issue a request after the state changes, needs a look and must keep that information itself. The caller has to keep the same zoom bounds: maxZoomlevel is exclusive and minZoomlevel inclusive. A test should check that a new request cancels the old one, that clearing the view model stops a pending request, and that the results cover exactly the layers passed in.